The verification-code screen no longer builds against the shared activity base class and the count/response bean. The bean's tag map now holds strings, and the base class's send-code hook has been renamed. The screen should compile again, still parse 200 replies and still send codes.

Today the reply handler stores countBean.getTags() in a Map<String, Object>. It then casts map.get("responseString") to String and parses it only when getCount() is 200; any other count leaves the screen unchanged. The send-code handler is a final @Override named sendVerifyCode. It builds a HashMap of params starting with user_login_id from mobileNum. Both break because getTags() probably now returns Map<String, String>, and the hook in CommonActivity probably now goes by onSendCodeClick. FindPasswordActivity gets a matching edit for the same bean, while MyOrderActivity switches from getStatusCode and getResultMap to getCount and getTags.

I'll type the local as Map<String, String> and keep the String cast, which is now redundant but harmless. I'll rename the override rather than keep the old method beside it. A leftover sendVerifyCode with @Override would not compile, and without @Override it would never be called. Any remaining callers or layouts that refer to the old name still need a look. Tests should check that a 200 reply's responseString is parsed, that other counts change nothing, and that the renamed hook fires the request with user_login_id set.